The shared helper class in the app is hard to read and maintain. The application-wide map of ad network names is reached through a one-letter field and needs a cast at each lookup. Locals and parameters carry names that say nothing about their purpose, such as a context called mContext, a Configuration called newConfig that is not new, and a password held in a variable named after its view id. API-level checks compare against bare numbers. I want clear names and the named Android version constants used here and across the project, with no change in behaviour, so the code is easier to understand and review.

This class is a grab bag of static helpers. getStringById and findKeyByValue read from MyApplication.P, an integer-keyed map of ad network names. getStringById casts each value to String, which suggests the field is loosely typed. isPortrait names its Configuration newConfig. isTelevision takes a parameter called mContext and gates its leanback and live-TV checks on SDK_INT >= 21 and its ethernet check on SDK_INT >= 24. The settings password dialog reads the entered text into a variable named edittext_1 and compares it to the stored preference. None of this is wrong, but every name makes the reader reconstruct intent from context.

The fix is naming, not logic. I rename the application field to adNetworkNames and update the five places here that read it. That declaration needs to change alongside this, and every other reader of the old field probably needs updating too, which is worth a project-wide search. findKeyByValue keeps its shape: it returns -1 when the map is null, walks keySet, calls equals on each value, and returns -1 if nothing matches. I keep that structure rather than switching to an entrySet loop, because this pass is about clarity and not about restructuring. I replace the literal 21 and 24 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are exactly the same values, so the >= comparisons behave identically and each boundary stays inclusive. The parameter becomes context, the Configuration becomes config, and the dialog text becomes password.

One edge case needs care. findKeyByValue calls equals on each map value, so a null value would throw, both before and after the rename. I leave that alone, because changing null handling is outside a pure rename. The only change to the password lambda is the local's name, so its comparison and the activity it launches are unchanged. The R.id.edittext_1 lookup keeps its id, because renaming the view would mean touching the layout. Renaming isTelevision's parameter does not affect callers, since Java binds arguments by position.

The same cleanup applies elsewhere in the project. Other activities get descriptive field and local names, named version constants instead of numeric SDK checks, and named tab-mode constants instead of 0 and 1. The update screen's hard-coded version threshold moves to a shared configuration value. Each of those sites needs the same discipline: the same constant value, the same comparison operator, and every reference renamed together.

A test should confirm that behaviour is unchanged. getStringById and findKeyByValue should round-trip a known key and value, and findKeyByValue should return -1 both for a missing value and when the map is null. The isTelevision feature checks should keep their inclusive boundaries at the two API levels, which is easiest to pin with Robolectric-style SDK configuration. Above all, the project has to compile with no remaining references to the old field name.